The community tab's view model cannot get this delegate through dependency injection. The constructor it would use takes a ConfigHolder, yet `fetchByKey` treats the wrapped object as an `AgoraRepository`. The class also carries unrelated behaviour: the music search wave-animation callbacks, an image loader's memory-cache read and cache-key building, a protobuf schema-factory setup inside the int constructor, and the ad SDK's query-info request. The delegate should be injectable with the community's `AgoraRepository`, and the unrelated pieces should live with the features they belong to. That way a change in one screen no longer reaches into this shared class.

Right now `SwitchingDelegate` holds a single object in `wrapped`, and each method casts it to the type it expects. Several features therefore share one class. The int constructor builds a `CompositeSource` for case 2. For any value other than 2 and 8, it builds a `CompositeInfoFactory`, looking up a descriptor factory by reflection and falling back to the companion's `sharedFactory`. `MusicSearchFragment` gets all four `WaveAnimationCallback` methods. `readFromMemoryCache` and `buildCacheKey` cast to `ImageLoaderCore`. The companion's `dispatchRequest` chooses between the background executor and `ExtraData.loadQueryInfo`. The class mostly just forwards its cast to the one caller that knows what it stored.

What the community tab needs is `fetchByKey`, which casts `wrapped` to `AgoraRepository` and calls `fetchDrafts`. The constructor next to it takes a `ConfigHolder` and stores that. A delegate built that way would probably fail at the cast the first time `fetchByKey` runs. I want a constructor that takes an `AgoraRepository` and is marked for injection. The view model's component can then supply the repository directly, with no hand wiring that could pass the wrong type. I am replacing the `ConfigHolder` constructor rather than adding a second one, because I know of no caller that needs a ConfigHolder-backed delegate. I still need to check that no call site constructs it with a ConfigHolder. The `ConfigRepository` constructor stays.

I also want the unrelated code out. I am not splitting the class behind more int kinds, which is how the constructor already branches. I am moving each piece whole to a class named for its screen: the music search fragment's wave callbacks, the image loader's cache helpers, the protobuf factory setup, and the ad query dispatch. Once they are gone, the class no longer implements `WaveAnimationDrawable.WaveAnimationCallback`. Its imports lose the Activity, Bundle, ResultReceiver, BundleCompat, coroutine-scope, MaterialColors, BrowserActivity and music-model references. `sharedFactory` and `sharedCounter` only fed the int constructor, so they leave the companion too. In `writeMessage` the message no longer needs the `ProtoMessage` cast. It is passed on as is, so I need to confirm that `schema` accepts an untyped message.

One edge case is the int constructor. After the move, only 8 sets `wrapped` to an `ArrayList`. Every other value leaves `wrapped` null, and a later method would throw on the cast or on null. So each caller that passed 2, or relied on the default branch, has to be moved to wherever the schema setup now lives. I need to search for those call sites before I change anything. The same applies to every caller of `dispatchRequest`, `readFromMemoryCache`, `buildCacheKey`, and each place that registers this class as a wave-animation callback on `MusicSearchFragment`. The related `ExtraData` is also shedding its `ActionMode.Callback` role, which points the same way.

The moved code should keep its behaviour unchanged. On a successful recognition, the music-history save failure is only logged, the track URL still gets `DA=` appended and `+` replaced, and the activity finishes either way. A failed recognition always clears `receivedWaveIds` and `waveSamples`. In the memory-cache path, hardware bitmaps are still rejected, and the inexact mode's 1-pixel tolerance is kept. The ad dispatch still needs both flags before it goes to the background executor.

Tests should pin down several things. A delegate built through injection with an `AgoraRepository` returns that repository's `fetchDrafts` result from `fetchByKey`. Constructing with 8 gives an `ArrayList`. The list-update callbacks still notify the adapter. Separate checks should confirm that the wave callbacks, cache helpers and ad dispatch still behave the same from their new homes.